The work table's 处方审核 entry does not lead anywhere useful for a doctor qualified to review prescriptions. There is no screen that lists the prescriptions waiting for that doctor's review. The wanted outcome has several parts. Tapping the entry opens a paged list of waiting prescriptions. Each row shows the patient, the prescription code, the diagnosis and the time. Tapping a row opens the existing review detail screen. Once a prescription has been passed and signed, the list refreshes and that prescription drops off it. Without this, a pharmacist-doctor has no way to find work to review.

Today the review flow starts at PrescriptionReviewDetailActivity, which is opened with a prescription id. The existing tests in PrescriptionReviewTest drive it straight from an intent: they pass, reject and sign on the CA screen, then check statusTitle, statusDesc and the bottom bar. Nothing gives the doctor a list of what is waiting. The review module only has the review call, and the work table's 处方审核 entry has no list screen to land on.

I'm adding a list screen in medicloud, PrescriptionReviewActivity, reachable from the work table. It reuses what the project already has: BaseQuickAdapter for rows, SmartRefreshHelper for paging with 10 per page, and ProgressObserverOV for the call. PrescriptionReviewModule gets a reviewList(status, pageIndex, pageSize) call that posts doctorId, status, pageIndex and pageSize to the recipe review list endpoint, with status 1 meaning waiting. The helper counts pages from 0 and the API counts from 1, so the post method adds one. The response needs its own entity with total and records, each record carrying mainId, presCode, patient name, gender, age, diagnosis and createTime. A row click routes to the detail screen through MedicRouter.PRESCRIPTION_REVIEW_DETAIL_ACTIVITY, passing mainId as XID, the same way the detail screen is already reached.

To make the list drop reviewed items, I could track results from the detail screen with startActivityForResult. The detail screen already posts PrescriptionReviewEvent after a review, so the list subscribes to that event on EventBus and reloads the first page. That keeps the detail screen unchanged, and it also covers reviews that come back through the signature screen. The gender line maps "1" to 男 and anything else to 女. An empty result shows the shared empty layout.

The EventBus choice has a cost in tests. EventBus's default instance is static, so subscribers from an earlier test's screens would survive into the next test under Robolectric and react to this test's signature event. Before each login I reset the static defaultInstance field by reflection. Registering and unregistering per test would be cleaner, but the test cannot reach screens that an earlier test left running. The setup also has to keep the intent that the login starts for the main tabs, rather than only clearing it, so the new test can start the real main screen.

The test should walk the flow the way a user does. It starts the main tabs for doctor 7 and finds the work table fragment by WorkTableRouter.WORK_TABLE_FRAGMENT_V2. It lays out its RecyclerView at a fixed size so the view holders exist, finds the row whose content text equals worktab_chufshenh, and clicks it. The started activity must be PrescriptionReviewActivity, and its adapter data should hold mainIds m100, m101, m10 in that order. That order probably comes from the fake backend. The test then clicks the first row, checks the detail header reads "何平  男  45岁", accepts, signs, and checks that statusTitle reads 合理. Last, the list should now hold only m101 and m10. That pins down that the event-driven reload really happens and that the passed prescription is gone.

Other pieces still need a look. The work table entry has to route to the new screen only for a qualified doctor. The activity must be declared and registered under its route, and the fake server must answer the list endpoint, filtering out prescriptions that have been passed. The new BGCheckAdviceActivity in the same module is unrelated and doesn't affect this flow.